On Android 13 and newer, the scan-result broadcast receiver in ScanManager is registered without declaring whether it accepts broadcasts from other apps. Newer targets require that choice. The receiver should only take broadcasts from this app's own scanners and should keep working on older devices.

Right now ScanManager builds an IntentFilter with one action per ScanAction value, named by its qualified enum name, and calls registerReceiver with only the receiver and the filter. From API 33 the platform expects the caller to say whether a runtime-registered receiver is exported. Apps targeting newer levels are probably rejected when that is missing. These scan actions are only sent by this app's own scanners, so the receiver does not need to be visible to other apps, and not exported is the right choice.

The flag-taking registerReceiver overload exists from API 26, but RECEIVER_NOT_EXPORTED only exists from TIRAMISU. Because of that I gate on Build.VERSION.SDK_INT and keep the existing two-argument call on older versions. I considered ContextCompat as an alternative, but plain branching matches what I'm doing in ConnectionManager2 and OfficeLoginManager, which register their callback receivers the same way. I still need to check that every sender of these actions is in-process and not some external component. A test should confirm on API 33+ that scan broadcasts sent from within the app still arrive, and that registration on an older device behaves as before.